The toast helper that the activities and listeners call is named h6_2 with a method b. The name says nothing about what the call does, so every error path is hard to read. The helper and its method should have descriptive names, with every call site updated so the toast behaviour stays exactly the same.

In NE_GridFrameActivity, both ActivityNotFoundException handlers call h6_2.b(getBaseContext(), "Activity Not Found Exception"). From these calls, the helper takes a context and a message and probably shows a short toast. That behaviour is only a guess from the name-free code until I check the helper's body. The same unclear call sits behind many other error paths, including the failures in NE_GalleryActivity, CropErrorHandler, UiTask, BaseImageLoadListener and GridImageLoadCallback. TypedRunnable also uses a similarly unclear mn0.j to open a saved result.

I'll rename the class to AppHelper and the method to showShortToast. I prefer this to wrapping the old name in a new one, because a wrapper would leave the confusing name alive. The class stays in its package. Only the import line and the call name change, and the arguments are untouched. Every caller has to move together, including files beyond this one, or the build breaks. A compile of the whole module plus one check that the toast still appears on an ActivityNotFoundException should pin this down.